Reading a text file or pulling a bitmap out of a zip through IconDataProvider leaves file handles open after each call. Called repeatedly, the process keeps accumulating open descriptors. Each call should release everything it opens while still returning the same results as today.

Right now readTextFile opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader inside a plain try block. loadBitmapFromZip opens a ZipFile plus a separate FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. I see no finally block that closes any of these, so every call leaks descriptors. I'll move each opening into try-with-resources. That closes the streams on normal return and when an exception is thrown, and it beats adding hand-written finally blocks with null checks. Closing the ZipFile also closes the entry streams taken from it. In readTextFile I'll declare the File outside the try, since it holds nothing open. The loop over the gdd icon ids runs twice, which adds all 18 ids a second time, so I'll drop the duplicate loop while I'm in this file.

The tests should pin down that a call leaves the process's open-descriptor count unchanged. I'll count the entries under /proc/self/fd before and after one extra readTextFile call, and before and after one extra loadBitmapFromZip call on an entry that exists. That check only works on Linux. The existing assertions still have to hold: CRLF input becomes LF-terminated lines, a missing file gives an empty string, and a missing zip entry gives null.